Several names in the player code mislead readers. `MetadataFetcher.fetchNowPlaying` only parses a metadata string and fetches nothing, and log calls pass bare priority numbers like 6. The names and priorities should say what they actually mean, so the metadata and schedule code is easier to follow and maintain.

Today `fetchNowPlaying(String metadata)` takes an already-received XML string, runs it through `XmlUtils.parseXml`, and builds a `NowPlaying`. If the document is invalid it returns null. The name suggests network I/O, which is confusing next to the method above it in `MetadataFetcher` that really does read a response. I'll rename it to `parseNowPlaying` rather than moving it, since the surrounding class still hosts both concerns. When the document is invalid, the method logs with the literal 6. That is only meaningful if you remember Android's priority values, so I'll use `Log.ERROR` and import `android.util.Log`. Behaviour stays the same because the value is identical.

Callers must follow the rename: `PlayerService` when it sets the current track, and `ParsingTest`. Similar cleanup applies elsewhere: the misleading constructor parameter names in `NowPlaying`, `Log.INFO` instead of 4 there, and `fetchLog`'s parameter names. The existing tests are worth keeping exactly as they are. They pin down that malformed input such as an unclosed table still yields null, and that well-formed input parses exactly as before.